Job tests can only simulate one manifest broadcast: boot completion, and only from inside the location service test. New tests, such as those covering push messages, need to send other broadcasts to the receiver the manifest declares for them. They should be able to do this from the shared test support, without copying the boot logic.

Right now LocationServiceJobTest has a package-private static boot(Application) helper. It builds a BOOT_COMPLETED intent and asks the package manager for the receivers the manifest registers for that intent. It asserts there is exactly one, creates it by reflection, and calls onReceive. That logic doesn't depend on the boot action. Its only coupling is that it builds the intent itself. Other job tests, probably the push one, want the same thing for other broadcasts. Calling a helper in a sibling test class, the way rows is reached through TabsJobTest, would work, but it's awkward for something this general.

So I'll move the helper into AppTestSupport as deliver(Intent). Callers pass any intent, and the helper gets the application from RuntimeEnvironment. I'll keep the assertion that exactly one receiver matches. That way a missing or duplicate manifest entry fails loudly instead of quietly doing nothing. LocationServiceJobTest drops its helper and the imports it no longer uses, and both boot tests call deliver with a BOOT_COMPLETED intent. Both keep their current assertions about whether LocationService is started.